The shared Retrofit/OkHttp service base class refers to its networking types and methods through short, unclear names such as j.a0, j.x, l.n and calls like .a(), .S() and .I(). Nobody can tell what the code does without guesswork, and it does not line up with the public okhttp3 and retrofit2 APIs the project builds against. It also imports DeviceUtils from a package that no longer matches where that class lives. I want this class written against the real library API, with the same headers, URL handling, timeouts and converter setup it has today.

Right now this class builds one static OkHttpClient and one static Retrofit, and hands out API proxies through createService. It has two interceptors. The token interceptor adds a fixed set of headers: token, platform "android", app version, OS version, device model, JSON content type and accept, appFlag "baoa", identity encoding and Connection close. The redirect interceptor reads a "redirect" query parameter. If that parameter is missing or empty, it rewrites scheme, host and port to the base URL from ApiEnvironment. Otherwise it resolves the redirect against the old URL. Every type and method is written with a short name whose meaning is unclear, so reading it means inferring what each call does.

The cause is simply that the code is not written against the public okhttp3 and retrofit2 names. A reader cannot check it against the library docs, and it breaks as soon as the code has to compile against the declared dependencies. Sibling files use the same stack in the same form: the file downloader and UserHttpApi with its annotations and call type, and the Kotlin repository is built on this base class. They have to move together, so I'll treat this as one pass over the networking layer and not patch this file alone.

I'll map each opaque call to the public method whose role it plays, and I'll go by the role, not by letter. The builder chain holds two 7000 ms timeouts. Judging by the file downloader's three-timeout setup, which uses the same letters for connect, read and write, the I call here is the read timeout and c is the connect timeout. K takes the SSL socket factory and trust manager, H takes the hostname verifier, a adds interceptors and J(true) turns on retry on connection failure. On the request side, S() is the chain's request, h() is newBuilder and a(...) is addHeader. On the URL side, p is queryParameter, and q, g and m are scheme, host and port. For Retrofit, f is the client, the l.q.a.a.d(gson) factory is the Gson converter, b is baseUrl, d() is build and d(clazz) is create. The logging interceptor stays at level NONE, and the Gson instance stays lenient.

I won't add new headers, timeouts or interceptors here. The interceptor order also stays the same: redirect first, then token, then logging. Header values still come from UserProfile and DeviceUtils. DeviceUtils should now be imported from the security package. That version of the class needs to provide getAppVersion, getOsVersion and getOsDevice, which I still need to confirm as part of the same work. The Kotlin subclass relies on the service field and createService, so those signatures stay as they are.

Beyond this file, the build files probably need to declare okhttp3, its logging interceptor, retrofit2 and the Gson converter under their usual coordinates. Every other place that still uses the short names needs a look too: the downloader's callback and response-body calls, and the API interfaces' POST, GET, Body and Query annotations. The repository implementation is touched as well. Its method names and nullability against SignApi should be checked so that it still compiles.

For tests, I'd use a mock server and check that one request through the built client carries every expected header with the expected values. I'd also check that a request without a redirect parameter lands on the ApiEnvironment scheme, host and port, and that a request with a relative redirect value is resolved against the old URL. A last test should confirm that createService returns a usable proxy whose responses the lenient Gson converter parses.